The analysis screen still talks to the game server through the old callback type and through account and database entry points with unclear names. Sibling screens (the database list dialog, the about screen, the book viewer and the game list) are moving to the reworked client, where account code lives under one package and game searches use typed listeners. Until this screen follows, it is the odd one out and will not fit the new API. It should use the same client surface as the rest, with no change in what users see: public versus personal search, login follow-up, and error messages on save.

Today the screen does three things against the server. After a successful result it calls an account routine through an unclear name (net.a.a.f.a), with an anonymous callback whose method is a(Exception). That body re-reads the account and records the prompt as shown. On a failed game save it compares the exception against net.a.a.a_2.b and shows ERROR_TRY_AGAIN_LATER for anything else. In searchDatabase it builds an untyped ApiCallback and hands it to GameApi.publicDatabase.search for SearchMode.SIMPLE, or to GameApi.personalDatabase.search for every other mode.

I want the same calls through the client the other files now use. The account call goes to AccountService.signOut with an ErrorCallback whose method is onError, and the callback body stays exactly as it is. The capacity check compares against Privacy.ERROR_CAPACITY. DatabaseListDialog already makes the same identity comparison, so the screen stays consistent and the quiet case stays quiet. The search callback becomes a GamesListener with onResult(GamesResponse, Exception), matching AboutScreen and GameListScreen. The SIMPLE branch calls GameApi.GameInfoCache.loadGame, which is the call AboutScreen uses for its public lookup. The other branch calls GameApi.GameQuery.fetchUserGames, which DatabaseListDialog uses for a user's games. The cast to GamesResponse inside onResult becomes redundant. I leave it, as the sibling screens do. The ApiCallback import is replaced by GamesListener.

The SIMPLE versus personal split and the postRunnable handoff stay unchanged. Other callers of the old ApiCallback or of publicDatabase and personalDatabase probably still need a check. A test should pin three things. SIMPLE must reach the public lookup and other modes the user query. A save failing with the capacity error must show no message, while other errors show ERROR_TRY_AGAIN_LATER. The onError body must still record the prompt even when an error arrives, and open the home screen only when the error is null.